When a reply is posted to a news post and it becomes the first floor of a new page, the post reloads at the reply, but the page counter stays stale. The label under the post reads something like "3/2页", and the page wheel still offers only the old number of pages, so the reader cannot pick the page they are on. After a reply, the label and the wheel should both count the page it lands on. Replies that stay on an existing page should keep working as they do now. This needs test coverage so it does not regress.

In NewsDetailActivity, pageCount is worked out once, when the post loads, from commentNum at 20 floors a page, and then handed to pageBar. When a reply comes back from NewsSendReplyActivity, both result paths do three things: set commentNum from the target's position, add "&page=N#pidX" to the URL, and set currentPage. Neither path recomputes pageCount or updates the wheel. So a reply that spills onto a new page gets a current page larger than the page count. The existing tests never caught this. With 20 replies the post already has 21 floors over 2 pages, and floor 22 stays on page 2, so the stale count happens to be correct.

The fix is to move the page arithmetic into one helper, countPages. It computes pageCount with the same formula as before and calls pageBar.setPageCount with that count and the current page, so the wheel also turns to it. The initial load passes 0, and both reply paths call it right after setting currentPage. I prefer one helper over copying the formula into three places, because the load path and the reply paths would otherwise drift apart again. Passing the 0-based current page matters: the wheel should open on the page just loaded, not on page 1.

On the test side, the helper sendReloadsPageTwoAtTheReply hard-codes "&page=2". I am generalising it to sendReloadsPageAtTheReply, which takes the expected page. The two existing callers pass 2, so what they check stays the same. The important edge is the boundary. withReplies(39) gives 40 floors, which is exactly two full pages. The reply becomes floor 41, which is (41−1)/20+1 = 3. That is the smallest case that moves onto a new page, and it is the case the old code gets wrong.

The new test should pin down three things. First, the reload URL ends at page 3 with the reply's pid, and that page contains the reply text. Second, txt_reply_count reads "3/3页". Third, clicking the label opens the popup whose wheel_page adapter has 3 items. The wheel check matters because the label could be right while the wheel still has the old count; probably the label is built from pageCount elsewhere, while the wheel only learns the count through setPageCount. I am reading the wheel through the latest popup window in Robolectric. That depends on the label click opening a popup, which the page bar probably does; I still need to check that.